The safe-area (geofence) query response for a watch stores the circle centre's latitude and longitude as whole numbers. The service returns fractional coordinates such as "21.34" and "123.5", so the values are either truncated or fail to parse. Callers need the centre coordinates with their full decimal precision so the safe area appears in the right place.

Inside WatchQueryRailMessage, the nested BizDataEntity holds latitude and longitude as boxed Long values, with setters taking Long and getters returning primitive long. The class header comment documents both fields as long. Its own example values, "21.34" and "123.5", are not integers, so a long can never carry them. Depending on how the JSON is mapped, the fraction is dropped or the parse fails. Either way the centre point is wrong, which for a geofence with a radius measured in kilometres can move the whole area. I am switching both fields to Double, the setters to Double, and the getters to primitive double, and updating the header comment to say double. radius stays Float.

I keep the boxed field with a primitive getter instead of making the getter return Double. The Javadoc already says the getter unboxes and throws NullPointerException when the value was never set, and I update it to name Double so that behaviour stays as it is. Any callers that store getLatitude or getLongitude into a long, or pass a Long into the setters, will no longer compile and still need a look. A test should deserialize a sample payload with "latitude": "21.34" and "longitude": "123.5" and assert that the getters return 21.34 and 123.5 within a small tolerance.